The recipient field on the compose screen extends the token-complete text view but calls and overrides base-class methods under short, unclear names (u, v, H, E, a, b, A, s). These don't line up with the library's real API, so the token callbacks and setup are hard to follow and likely don't hook in. The field should use the library's own named API, with unchanged behaviour.

Today RecipientTokenView sets a threshold of 1, registers itself as token listener, and turns off two base-class options through u(false) and v(false). It overrides H to build a token view, E to turn typed text into a recipient (null plus a field error when the email is invalid), and a and b to forward additions and removals to dispatchAdd and dispatchRemove. setRecipients calls A() and then s for each entry. Those names say nothing, and the rest of the compose module is moving to real library names (BehaviorSubject, ActivityEvent, AlertDialog.Builder), so this class has to match. I map each call to the library's name by what it does here: allowCollapse and allowDuplicates for the two flags, getViewForObject and defaultObject for the factory overrides, onTokenAdded and onTokenRemoved for the listener, and clearAsync and addObjectSync in setRecipients.

The @Override annotations help: any name I get wrong fails to compile instead of silently leaving a method that never runs. Behaviour must not move. Invalid text still returns null, and the input type still ORs in the email-address variation. One point needs a look: setRecipients clears asynchronously but adds synchronously, so I should confirm the clear cannot remove the tokens just added. The Javadoc on setRecipients still mentions s and A(). Tests should pin down that setRecipients replaces the tokens in list order, duplicates are rejected, each add and remove reaches the dispatch methods, and an invalid address yields no token.